The dispatch runnables (DispatchRunnable, CopyImageTask, SeeAllLoadTask and ResultDispatchRunnable) are moving to the readable Firebase component, concurrency, inject and events types. LibraryBranchesTest still builds its fixtures from unclear short-named classes such as g8.s_2, d9.b_2, h8.k_2, h8.k_2$a and g8.w_2, and from the app's own Event and EventSubscriber. Those objects no longer match what the runnables cast their arguments to, and the test is hard to read. The test should pass the same types the runnables now expect, so it keeps checking each branch's behaviour and says clearly what it exercises.

Today the test sets up the branches of several dispatch runnables using classes whose names tell nothing. For DispatchRunnable case 3 it makes a g8.s_2 and a d9.b_2 lambda, then checks that the field a holds the provider. For case 4 and for the other two tasks it builds an h8.k_2 future wrapped in h8.k_2$a, and for case 4 and CopyImageTask it reads the future's value. The optional-provider path uses a g8.w_2 built from handled::add. For ResultDispatchRunnable case 2 it passes an app.events.Event and an entry keyed by app.events.EventSubscriber.

The runnables now cast to LazySet, Provider, DelegatingScheduledFuture.Completer, DelegatingScheduledFutureCompleter, OptionalProvider, CustomThreadFactory and the Firebase EventHandler, and they reach the fields actualSet, providers, delegate and handler. Objects of the old classes would fail those casts, or the test would not compile at all. I could keep both sets of names around, but each branch casts each of its arguments to a single type, so the test has to build exactly the types they cast to. That means replacing each fixture with its Firebase counterpart and switching the assertion on lazySet.a to lazySet.providers. Event and EventHandler come from com.google.firebase.events instead of app.events. Even if app.events stays elsewhere, this test drops that import.

Several lambdas now depend on target-typing. heard::add has to satisfy EventHandler's single handle method. handled::add has to fit the handler type that OptionalProvider's constructor takes, which the CopyImageTask branch calls through Deferred.DeferredHandler. The provider lambda has to satisfy Provider. I still need to confirm that each of these is a functional interface with a compatible signature, that Event has a two-argument constructor taking a class and a payload, and that the test can read the providers and value fields directly. The nullary constructors of LazySet and DelegatingScheduledFuture also need a look.

The edge cases the test should pin down are unchanged. A fresh LazySet has a null actualSet, so DispatchRunnable case 3 must add the provider itself to providers rather than calling get. Case 4 must send the runnable's exception to the completer and not rethrow it, and future.value must be that same exception. SeeAllLoadTask's default branch passes the exception to the completer as well, then rethrows it, so the test expects the identical RuntimeException in its catch. CopyImageTask with index 3 and a runnable that does nothing should leave done.value equal to r.a_2.j. I cannot say what that sentinel means, so I keep the assertion exactly as it is. The optional provider must return "value" from get after provide runs, and its handler must receive the provider itself.

Other files that use the old classes probably need the same update, and the remaining callers of app.events are worth a search. I keep the assertions in this test the same and change only the types, so a failure afterwards points at behaviour and not at a broken fixture. The second-call IllegalStateException path of OptionalProvider is not covered here, and I leave that as it is.